PointOfInterest still depends on the app stream module's Schedulers collector for its sort helper. It also reads the campaign status field directly. Other code is moving off those helpers and onto standard Java collectors and accessor-based models, so this class needs to follow and keep compiling.

Right now `sort` builds a `Stream` from the collection, sorts it with `WEIGHT_COMPARATOR`, and collects through `Schedulers.toList()`. `isCampaign` checks `post.campaign.status == 2` by reading the field directly. The project is dropping the custom collector helpers. The ShowroomPostsRemovePage and PopInViewHolder callers already collect with `java.util.stream.Collectors.toList()`. The campaign model is probably moving status behind a getter, so both spots here would break.

The smallest fix is to import `Collectors`, replace the `Schedulers` import, and call `getStatus()` in place of the field. I keep the `Stream.of(...).sorted(...)` chain and the comparator untouched rather than rewriting to `Collections.sort`. That keeps the ordering the same and matches how the other callers were changed. The `post != null` guard and the `== 2` comparison stay as they are. A test should check that `sort` returns a list ordered by `WEIGHT_COMPARATOR` and that `isCampaign` is true only for status 2.